On the custom template screen, picking one purpose and then another leaves the tick showing on both rows, so the list looks like two purposes are selected. Only the purpose picked last should show a tick, so users can see what they actually chose.

When a different row is clicked, the click handler in PurposeAdapter sets holder.adapter.selectedPosition to the clicked adapterPosition. It then calls notifyItemChanged only for that new position, as its own comment says. The row that was selected before never rebinds. Its icTick keeps the VISIBLE state it got on the last bind, even though the adapter no longer treats it as selected. Clicking the row that is already selected is filtered out earlier and does nothing, and that behaviour should stay.

The fix is to rebind the previous row as well. Rebinding just the two rows that changed is cheaper than notifyDataSetChanged and keeps item animations. The -1 value means nothing was selected yet, so in that case there is no old row to notify. I need to confirm that selectedPosition still holds the old value when the new notify runs, rather than the position just assigned. Otherwise the same row would be notified twice and the stale tick would stay.

The test opens customTemplateFragment and clicks row 0, then row 1. It re-measures and lays out rcvPurpose so both view holders exist. It asserts that row 1's icTick is VISIBLE and row 0's is GONE.